The paging tree misbehaves in several small ways. After a key mismatch, rows re-fetched from the service are dropped, so the caller still selects the stale rows. When print setup fails early, the print bookkeeping is left half-initialised. The print action always starts from row 0, so a hidden root gets printed. Disposing a tree also edits the shared list of live instances without guarding it against concurrent use. Each of these should behave correctly so that selection, printing and disposal stay consistent.

In the key-check loop, when a row's key differs from the expected key, the code re-fetches rows through a UITask and assigns the result to `rows`. That only rebinds the local reference, so the caller's array never changes and the reload has no effect. I'll keep the result in its own variable and, if it isn't null, copy it into the existing `rows` array so the caller sees it. The reloaded array may not match the original's length, so I copy only `Math.min` of the two lengths. A null result leaves `rows` untouched, rather than setting it to null as it does now.

On printing, the path that increments `clearInfoCount` and then calls `initPrint` returns false on a negative count without undoing anything. I'll call `clearPrintInfo()` before returning, so a failed setup doesn't leave stale state for the next attempt. The print action builds `SaveAndPrintParameters` with a fixed start of 0. When the root isn't visible, row 0 is the hidden root, so the start should be 1 in that case and 0 otherwise, based on `isRootVisible()`.

At close, `activeInstances.remove(this)` runs unguarded. I'll wrap it in `synchronized (activeInstances)`. The other places that touch `activeInstances` still need a look to confirm they lock on the same object. If they don't, this lock protects little.

Tests should check three things: a simulated key mismatch leaves the caller's array holding the reloaded values; a failing `initPrint` resets the print info; and printing with a hidden root starts at row 1.